The model and action classes call helpers with unclear names, S1.i_2.e and S1.i_2.a (and T1.i_2 in the ar.velladex actions), to check parameters for null and to compare fields in equals. Nobody reading Measurement can tell from these names what they do or what happens on failure, which makes the code hard to review and maintain. I want these checks written with the standard Kotlin runtime null-check and equality helpers. Behaviour must not change: the same fields are checked, and equals treats the same pairs of values as equal.

In Measurement the constructor passes only name and note through S1.i_2.e with the matching parameter name. It leaves id, kind, values, created and estimate unchecked. withName checks id, kind, the new name, values and note before it builds a new instance. equals compares id, name, values and note with S1.i_2.a, compares kind by reference, and compares created and estimate as primitives. From how they are used, e is probably a not-null parameter check that takes the parameter name, and a is probably null-safe equality. The names say neither thing.

I plan to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual at the same call sites, with the same argument strings. The other option is to write each check by hand with Objects.requireNonNull or Objects.equals. That would change the exception type or message the callers get, and it would split this class from the many sibling classes that use the same pattern. Those are ItemSerializer, Fact, AccuracyLog, the serializers, and the ar.velladex actions that use T1.i_2. Using Intrinsics keeps the behaviour and reads the same in every one of those files, so I am doing them together. Before I remove S1.i_2 or T1.i_2, I still need to confirm they really match these two Intrinsics methods and find any callers left elsewhere in the project.

The Javadoc on the constructor names the check it performs, so its wording has to change to match. The kind comparison stays a reference comparison. I don't plan to add a check to the constructor for id, kind or values. Whether that gap matters is a separate question from this rename.

A test should pin down that the constructor rejects a null name and a null note and accepts null id, kind and values. It should check that withName rejects a null id, kind, name, values or note. It should also check that equals treats two instances with all seven fields equal as equal, including when both have a null id or null values, and as unequal when any one field differs.